The ConstraintLayout measure policy types its two state holders with an opaque type whose role is unclear. Readers cannot tell that these are Compose mutable states shared with other callbacks. The fields should use the standard Compose state type, so the code is readable and matches the related callbacks.

PlacementMeasurePolicy keeps leadingState and trailingState as a1_2, imported from s1. Nothing in the name says what these are. The companion DismissCallback now being written takes the remeasure request as androidx.compose.runtime.MutableState and flips it with setValue and getValue. The policy reads the same kind of holder inside measure, so its fields and constructor should say MutableState too. Otherwise the relationship between the policy and the callback that invalidates it stays hidden. I'm only changing the declared types and the import. The constructor's argument order, the variant field and the assignments stay as they are, and the fields are still only read here, never written.

Callers that build PlacementMeasurePolicy probably pass a1_2 values today, so I still need to check each construction site and confirm the argument is a MutableState. Any reads of a1_2-specific members inside measure need the same check. A test should build the policy with two MutableState holders and a variant. It should confirm that measuring gives the same layout for every variant and that neither state's value changes.